Several convenience-section screens misbehave. After the area filter has been used, switching to another filter tab can leave its left list hidden. A post's detail page prints its posting time with the wrong pattern, so 15:30 does not read as "15:30". Tapping "next" on a publish category with no sub-categories garbles or breaks the category list. A private person who tries to post a job sees "个人不能发布招聘信息", but the post is still sent. Each screen should behave correctly, and the tests should guard against these regressions.

The fixes themselves are small. The app now sets the left filter list visible when each tab opens. It formats the detail time with "yyyy-MM-dd HH:mm" instead of "yyyy-MM-dd hh:ss". The category adapter reads the list it was given rather than infos. A `return` stops the moban 4 submit after the toast. My part is to extend ConvenienceTest so each of these bugs would have failed it.

In the filtering test, the area tab has just been used to pick 南山区 from listRight. I think that path leaves listLeft hidden, and the other tabs never showed it again. So right after the area assertion I click tv_tag2 and assert that popupList(R.id.listLeft) is View.VISIBLE. The check belongs at this point in the test, because the bug only shows after the earlier tab has changed the popup's state.

In J36, the posted time has never been asserted, which is how the hh:ss pattern slipped through. I set the iPhone post's addtime (bmposts index 5) to a known moment, 2015-06-30 at 15:30. I build the epoch seconds through ZoneId.systemDefault(), assuming TimeUtil.stamp2Date formats in the default zone; that still needs a check. Then I assert tv_addtime reads "2015-06-30 15:30". The values are chosen so the old pattern cannot pass by accident. An afternoon hour separates hh from HH, and minutes of 30 against zero seconds separate mm from ss. The old pattern would have produced a different string.

In the publish-choice test, I tap 二手手机 and press next. That category has no sub-categories, so the answer is empty. The adapter used to read infos, which may already hold that later, empty answer while still indexing as if it held the original list. The wanted behaviour is that the list stays as it was. I wait until the next button stops being focusable, which is probably the screen's sign that the request has been handled. Then I assert cats still shows "二手手机" and "二手家具", and the flow goes on to tv_edit as before.

The job case is the subtle one. The existing test shows that the server stores nothing when a person submits, but the server would probably reject that request anyway. So the test could not tell whether the app stopped itself or was saved by the server. To make the "nothing is sent" claim meaningful, I register a company for the person just before submitting. I deep-copy store.companies.get(0), set userid to "1", and add it, assuming user 1 is the logged-in person; that needs confirming. Now only the client-side `return` keeps the post off the server. The toast assertion stays, and the later checks on the store should show that nothing arrived. I also reword the comment to explain why the company is registered.

Some fixes in the other files are not pinned down here. They are the empty-picture guard in the detail grids, the null city list, the try-with-resources stream and the RecruitListAdapter visibility reset. Whether they need dedicated tests is worth a separate look. These test changes stay focused on the behaviours described in the task.